The listener passed to showRewardedAd and showSearchParams is typed as SearchListener. Its callbacks are onQueryChanged and onClear, but it actually reports the outcome of a rewarded ad: the ad was unavailable, or the user was rewarded. These names mislead anyone reading the presenters. The listener's names should describe rewarded-ad results, and behaviour should stay exactly as it is.

Today the presenters hand a SearchListener to the view through showRewardedAd or showSearchParams. SystemVideoInfoPresenter imports it under the alias ErrorCallback, and AddPublicVideoPresenter implements it directly. In every presenter, onQueryChanged(message) logs the message and then continues the flow, and onClear continues the same flow. These are really "ad failed" and "reward earned" callbacks carrying search-UI names, which is probably why one file felt it had to alias the type. I'll rename the interface to RewardedAdListener, with onAdUnavailable(message) and onRewarded(). An alias or a wrapper would only hide the confusion instead of removing it.

The change has to reach every implementer and every signature. That covers ContactView, VideoActionView, both ViewState classes and their ShowRewardedAdCommand fields and constructors, ItemPredicate.test, and the comment in AddPublicVideoPresenter that names the callbacks. The "showRewardedAd" command tag and OneExecutionStateStrategy stay the same. Other implementers may exist that need a look. A test should check that each callback still triggers the same follow-up as before, for example completeAccept or loadVideoStream.